The hand-written Java record classes (Icon, Implementation, Icons, ClientCapabilities and the read-only variants) are full of redundant casts and an unused import. One example is casting a BString key to BString. Another is casting a Collection parameter to List just to call add. These trigger compiler and static-analysis warnings and make the code harder to read. Clean them up without changing runtime behaviour.

In Icon, getStringValue takes a BString key and then casts it to BString into a local before switching on getValue(). The private values(Collection<V>) helper casts its argument to List<V> before each add, even though Collection already declares add. The size setter wraps TypeChecker.anyToInt in a (long) cast, which is probably redundant because the value is assigned straight to a long field; I still need to confirm the return type. getKeys casts super.keySet() to Collection<K> before addAll. Once the List casts are gone, the java.util.List import is unused. None of these casts changes behaviour. The List cast is also misleading, since it would fail at runtime if a caller ever passed a non-List collection.

The fix is to drop each redundant cast and the import. I'm leaving in place the unchecked casts that still matter, namely (V) on each element and (K[]) on the BString array. The same pattern repeats in the sibling classes, so I'm applying the same cleanup to them: Implementation, Icons and ClientCapabilities, plus the Readonly classes with their (BString) array casts and (Set) keySet casts, and RequestsTasksServerCapabilities with its (Collection)/(LinkedHashSet) argument casts. Key order from getKeys and value order from values() must stay exactly the same. For Icon, size must still be included only when sizePresent is set. Existing tests on keys(), values() and getStringValue should pin that ordering and optional-field behaviour, and should pass unchanged.